The district-code filter for summing tbdlmj matches the trimmed code anywhere inside a district code, not only at its start. Totals can therefore include rows from unrelated districts whose codes happen to contain the prefix. Totals should count only that district and the districts under it.

The sum over tbdlmj builds a filter string from the district field name with the LK operator and the trimmed code from getCutXzqDm. It also excludes rows whose rklx is -1. The comment above it already says it targets codes that start with the trimmed code. LK probably becomes a contains-style like, though, so a prefix such as "1101" also hits codes that merely contain "1101" further in. Trimming "00"/"0000" makes short prefixes, which makes such stray hits more likely. I'll switch to LFK, which I take to be the left-anchored like ("dm%"). That keeps the query-string filter style in place, so I don't need a hand-built criteria predicate here.

The manager service builds the same LK filter for its page query, so it needs the same change. The criteria-builder and JPQL count elsewhere also used "%dm%" and should go to "dm%". I still need to confirm that LFK is parsed as a prefix match by the filter helper. A test should check that a code's middle digits plus "00" gives zero results and zero total, while the real code still matches.